Our rows and columns build their evenly spaced arrangement by hand each time, using a `new mv(...)` call with a flag and an unclear helper object. The intent is hard to read, and the same construction is repeated across many screens. Each call site should state its intended gap plainly, and spacing should behave the same everywhere.

In this flight row, the row measure policy is built from `new mv(12.0f, true, new e41(5, (byte) 0))` and passed to `w26.a`. Other composables use the same three-part construction with different gaps. Some pass `ScreenContentLambda(5, (byte) 0)` in place of `e41`. The meaning of the boolean and the trailing object is unclear. Apart from the helper's type, only the first argument varies between sites. That makes each call noisy and easy to get subtly wrong, for example by passing the wrong helper.

I'll route every site through a single `ArrangementDefaults.spacedBy(gap)` call so only the gap is stated. I'll keep `w26.a`, the `gz0.j0` alignment and the `54` flags as they are, so the row's alignment and surrounding padding stay put. Where a variable was typed as `mv`, it needs to become `Arrangement.HorizontalOrVertical`, with the import added. The helper should produce the same arrangement the inline form did. A test or screenshot check should confirm the 12-unit gap between the row's children is unchanged.